The application object keeps every registered Activity in a plain list so that exit can finish them all, but that list holds them strongly, so activities that are already destroyed are never garbage-collected for as long as the process lives. Exit should still finish each live activity once, without keeping dead ones in memory. Also, the IMSI lookup should log only that it happened, not the number itself, and the file-reading helper should close its reader when it is done.

Right now `activityList` is a `LinkedList<Activity>`. `addActivity` skips an activity that `contains` already finds, and `exit` calls `finish()` on every entry before killing the process. Nothing ever removes entries, so each activity that is registered and then destroyed stays reachable from the Application until exit. That pins its whole view hierarchy in memory.

One fix would be a matching remove call from every activity's `onDestroy`. That touches every caller, and it breaks quietly if one is missed. I'd rather hold each activity in a `WeakReference`, so `addActivity` and `exit` keep their signatures and callers stay as they are. The duplicate check becomes a loop comparing `ref.get() == activity`. `contains` used `equals`, and Activity probably doesn't override it, so identity gives the same result. `exit` has to skip references that come back null. Cleared references are never pruned, so the list still grows by one small wrapper per registration. That is far cheaper than keeping whole activities, but pruning might be worth adding later.

While I'm here, the IMSI log line drops the value; the IMSI is still stored in the preferences as before. The line-reading helper also gets `buf.close()` after its loop. Tests should check that adding the same activity twice still finishes it only once on `exit`. They should also check that `exit` doesn't throw when a registered activity has already been collected and its reference is empty.